The game screen asks GameActHelper for redeem codes and rank lists, but the program registers no redeem module and no rank-list module. Those calls never get a useful answer back. Only a test that plugs in its own fake module sees a rank-list reply.

The program should have working redeem and rank-list services of its own. Redeem should let the game get a code for an activity, verify it, use it up and list all codes. The rank list should store scores and return a list ordered by score, plus the user's own rank. The game also needs the paging values it asks for to arrive in the right places.

Right now the bridge tests cover rank lists only by registering a FixedRankListProvider with RouteRegistry inside the test. That fake answers success with a string built from the type and user, and answers failure as "offline". It proves that GameActHelper turns a provider's answer into a callback script. It does not show that the shipped program can rank anything, because nothing in the program registers a RankListProvider. Redeem has no provider and no test at all.

The fix is to have the program register real implementations, RankListProviderImpl and RedeemProviderImpl, through small registrar classes under route.registry.providers. Each one calls addSingleProvider the way the other built-in modules probably do. I need to check where these registrars are invoked at startup. That is also what makes the Robolectric-launched GameAct see the providers. I prefer this to keeping the fake in the test, because the test should exercise what the game actually gets.

Looking at the rank-list path, I see a real bug that the fake hid. RankListApi.queryRankList passes start before num. The provider's queryRankList takes num before start, as the old fake's signature shows. The fake ignored both values, so nobody noticed. With a real implementation that pages, the values would be crossed. So I swap them in RankListApi so that num lands in num and start lands in start.

The test helper needs a change too. answer() scans evaluated scripts from seen onward, but it never moves seen forward after a match. The new tests call the same callback twice in a row: ranklistAddRankDataCallback twice, and redeemVerifyCodeCallback twice. A second lookup would find the first script again. I make answer() set seen to the current list size on a match. I also add assertAnswer, which checks that the script contains each given part. This keeps the tests short without hiding which piece failed, since the script itself is the assertion message.

For redeem, the test gets a code for "act1" and pulls it out of the "msg" field with a regex over word characters. It then checks three steps:
- verifying that code gives code "1" with the code as msg;
- verifying an empty string gives "404";
- using the code up with redeemOffCodeStatic gives "1".
Finally, redeemGetAllInfoStatic must mention the code, the activity and a used flag set to true. The flag's quotes are escaped, because the info arrives as a JSON string nested inside the callback. The empty code is the edge case worth pinning, because the game passes whatever the player typed. I keep the file's doc comment honest by adding redeem to its list.

For ranking, the test adds 120 for u1 and 300 for u2 in "group", and each add must answer code 0. The list query must return code 0 with u2 ahead of u1. The user-rank query for u1 must report rank 2, again as an escaped field inside the data string. This pins the ordering by score and the user's position, and with two entries it would likely expose the swapped paging values. Each test adds its own data. Whether stored scores persist between test methods depends on how RankListProviderImpl keeps them, and I should check that before relying on a clean state.